On an incremental build, Dagger factories written by kapt go missing. dagger-compiler skips writing any factory whose class it already finds on the class path, and the compiled classes from the previous run are still there. Rebuilding without a clean should regenerate every factory from scratch, so that stale or missing generated code never ends up in the AAR.

Today this prep step reads its options, such as sanitize and maxApi, and then goes straight to the stamp check on the resource and AAR steps. It never touches the classes compiled from the last kapt run. Those .class files stay in the classes directory, so dagger-compiler sees them on the class path and treats the factories as already present. It writes no source, and the build ends up depending on leftovers.

My plan is to read an optional kaptGen directory, defaulting to target/generated-sources/kapt/compile. For each .java file under it, I map the relative path into classes and delete the matching top-level .class plus any name$… nested or anonymous classes in that package directory. Then I delete the generated tree itself with the existing deleteTree. Matching by name prefix with "$" avoids removing unrelated classes that merely share a prefix. If the kaptGen directory doesn't exist, for example on a first or clean build, nothing happens; if only a package directory is missing, no classes are deleted for that file, but the generated tree is still deleted.

This has to run before the stamp logic. A test should check that only kapt-derived classes and their nested classes are removed.